The generated view binding classes disagree about which view lookup helper and which binding interface they depend on. This popup's binding should match the rest, so that all bindings behave the same, compile against one shared setup, and work with code expecting the standard AndroidX `ViewBinding` type.

Today this popup binding implements `ViewBinding` from the `v5` package and finds `rv_colors` through `interop.ViewFinder.findChildViewById`. Two of the sibling bindings are inconsistent with it and with each other. One uses `views.ViewFinder`. Another calls `ViewFinder.findById` and implements `v5.RootViewProvider`. The goal is for every binding to implement `androidx.viewbinding.ViewBinding` and do child lookups through `interop.ResourceStringProvider.findChildViewById`. That helper's name is unclear for a view finder, but it is the one the other bindings are moving to. Moving this file over keeps one lookup path and one interface across the whole set.

The bind logic itself stays as it is. It sets `id` to `R.id.rv_colors`, looks up the `RecyclerView`, and breaks out of `missingId` if the lookup returns null. So the failure path when the id is missing is unchanged. I still need to check two things: that the AndroidX interface's `getRoot` contract matches what this class already provides, and that `ResourceStringProvider.findChildViewById` takes its arguments in the same order, id then root view. A test should check that binding a layout without `rv_colors` fails, and that a valid layout yields a non-null `colorList`.